The test kits for push, live class, homework and course each carry their own copy of the same helpers. Each has its own way to open the logged-in user's live-class socket and its own way to build the screen an intent starts, and several keep their own "open a course's home" routine. These copies drift apart, for example in how they work around the app's tap filter between tests. The wanted outcome is one shared behaviour that every kit uses, so a fix in one place reaches all the tests.

PushKit today opens the socket itself. It loads SocketServiceImpl by reflection, builds it with Robolectric, and calls create and startCommand. Its screen-opening step finds the matching started intent, loads the class by name and runs buildActivity().setup(), then settles. It also has its own courseHome, which logs in through myCourses, waits for the course row, taps it and waits for CourseDetailActivity. LiveKit, HomeworkKit and CourseKit repeat the same build-from-intent code. LiveKit also keeps its own socket bookkeeping and pokes ClickFilter's lastClickTime. HomeworkKit instead moves the shadow clock forward, which shows the copies already disagree.

I'm making AccountKit the single owner. PushKit's socket() becomes a call to AccountKit.socket(), and its screen-opening step returns AccountKit.show(intent). I'm dropping PushKit's courseHome, since HomeworkKit's version now takes a course argument and can serve both. Any tests that called PushKit.courseHome or LiveKit.courseHome need a look, and probably have to move to the shared one. AccountKit.start() now has to handle the tap-filter reset and the socket state that LiveKit used to track. A test should pin down two things. A pushed message still arrives over the socket opened through AccountKit. A course home still opens for a non-default course name.